The circuit breaker dialog's binding class still describes the old view names: cardLogoBackground, logo, progressIndicator, eventStatusDescription and retryButton, under a plain LinearLayout root. The dialog's layout now uses different names, a LinearLayoutCompat root and a cancel button, so the binding no longer matches it. The dialog has to bind against the current layout. It should tint its icon, icon background and progress bar, show the start-time description and the countdown, and its try-again button should still re-request the event config. This matters because the dialog is the only way out of the circuit-breaker state.

Today FragmentCircuitBreakerDialogBinding looks like a generated binding. It has a private constructor, and its companion offers inflate and bind. bind looks up every view by id and throws a NullPointerException naming any id that is missing. It expects nine views under a LinearLayout root. The fragment builds it through viewBinding(FragmentCircuitBreakerDialogBinding::bind). Since the layout's ids and root type have moved on, that bind can no longer succeed.

I'll make the constructor public and drop the companion. Construction moves to circuitbreaker.CircuitBreakerDialogBinder, which the fragment hands to viewBinding. The constructor takes only the views the binder keeps: the LinearLayoutCompat root, cancelButton as an EventButton, descriptionText, iconView, iconViewBackground and progressBar. The binder only checks the countdown views and does not name the try-again button. So I expose tryAgainButton and the four countdown TextViews as getters that call findViewById on the root each time they are read. Keeping the old companion bind next to the binder would leave two construction paths that could drift apart, and the old one would fail on the new ids anyway. The doc comment will say who builds the binding and why some views are looked up on the root.

The lazy getters change one thing. A missing id no longer fails at bind time. It fails when the property is read, because findViewById returns a platform type that is assigned to a non-null TextView. Every read also repeats the lookup. That is cheap here, but anything that reads a countdown view on every tick does repeated finds. cancelButton is now part of the binding, but the fragment sets isCancelable to false and says retry is the only action. Whether the cancel button should stay hidden or do nothing probably still needs a look.

Other places have to follow. The fragment switches to the binder and uses the new names: progressBar, iconViewBackground and iconView for the primary-colour tints, tryAgainButton for the click that calls getEventConfig with the session event id, and descriptionText for the start-time description. CircuitBreakerScreenTest has to use R.id.descriptionText and R.id.tryAgainButton. The test should check that the dialog is shown and that countdownDays reads "02". It should also check that the description starts with "The event starts on", and that clicking try-again once event 7 exists moves the startup state to EventApp with id 7.